The install check and force-update check in ApkGameActivity are written against RxJava through short, cryptic names like z, ab, ac, and one-letter operator calls. Nobody can tell at a glance which call is subscribeOn, observeOn, the lifecycle binding or the final subscribe. The code should use RxJava's ordinary public API names so it reads and behaves as plain RxJava 2 code. Other game classes are being brought onto the same names, and this activity should match them. Behaviour must stay as it is: a background check, the result handled on main, and disposal on DESTROY.

Today both checks in ApkGameActivity build an Observable with z.a(new ac<Boolean>() { a(ab<Boolean> emitter) ... }). In the install check, the emitter receives VAManager.getInstance().isInstalled(...). In launchVirtualGame it receives needForeUpdate(gameInfo). Each chain then calls .c(singleScheduler()), .a(mainScheduler()) and .a(b(ActivityEvent.DESTROY)). The first chain ends in .b(ResultConsumer) and the second ends in .j(ResultConsumer). The comment above the first chain explains the intent: run on the single scheduler, handle the result on main, dispose on DESTROY. The names themselves say nothing of this, and that is the problem.

I am mapping each call onto the standard RxJava 2 API. z becomes Observable.create, ac becomes ObservableOnSubscribe with its subscribe method, and ab becomes ObservableEmitter. The .c call is subscribeOn and the following .a is observeOn. The .a(b(DESTROY)) pair is compose(bindUntilEvent(ActivityEvent.DESTROY)), probably the RxLifecycle helper the base activity inherits. The terminal calls become subscribe. The presenters and GameExtraInternalMgr get the same translation, with Consumer, Function and ObservableSource taking over from g, h and u. Keeping the activity on those same names means everyone reads one vocabulary. Wrapping the cryptic calls in local helpers would hide the problem without removing it.

The part I am least sure of is the terminal operator. The two chains used different letters, b and j, and I am turning both into subscribe(ResultConsumer). I still need to confirm that ResultConsumer is a Consumer and that single-argument subscribe is the right overload in both places. I also need to check what happens on error: the comment says an error shows the detail page, and that depends on how ResultConsumer and handleResult cope, not on the chain itself. The imports change to Observable, ObservableEmitter and ObservableOnSubscribe. The lambda bodies and the handleResult((Boolean) o) casts stay untouched.

A test should pin down three things. The VAManager call runs off the main thread. handleResult receives the emitted Boolean on the main scheduler. After DESTROY, a late emission no longer reaches handleResult.